The comment list stops paging after a refresh or a sort change. Once an earlier load has reached the end, or the first page came back empty, the list keeps behaving as finished. It keeps the old footer and never asks for more, even when the new ordering has more pages. Reloading from the first page should start fresh, with a clean loading footer and paging enabled. Showing the empty state before the header exists should not crash, and the adapter's list should be independent of the response object.

When a page of comments arrives, the callback clears isLoading. For offset 0 it either shows the empty footer or calls setNewData with the list taken straight from commentDataList. Nothing in that offset 0 path resets isEnding. Nothing removes the footer left by the previous load. If the user had scrolled to the end, or an earlier first page was empty, addEmptyFooterView had already set isEnding. A refresh or sort change then keeps the stale footer, and the scroll listener never requests page two. So for offset 0 I reset isEnding to false, remove all footer views and re-inflate viewFooter from layout_loading_footer_view. That way the footer used for later pages starts in its loading state and not in whatever state it was left in. I do this before the empty check, so addEmptyFooterView can still set isEnding again when the first page is truly empty.

I also pass a copy of the data to setNewData instead of the response's own list. Later pages are probably appended to the adapter's list. Sharing the list ties the adapter to the response object, and anything that touches either one changes the other. A new ArrayList is cheap, and it keeps the adapter's list independent from the network model.

The method that looks up content_icon, content_des and content_btn calls setHeadInformation unconditionally. Its own comment says the rating or header may not be loaded yet, and the check just below already tests mFractionRelative. I guard setHeadInformation with the same null check so it cannot fail before the header view exists. Tests should cover three things. First, reach the end, then change sort: the next scroll must still load page two. Second, get an empty first page, then refresh with data: paging must resume. Third, trigger the empty path before the header is set up: there must be no crash.